The retry callback in the clinic list keeps its flag under the name `refreshFlag`. That name does not say what the flag controls. It should be named after its actual meaning, which is whether the clinic fetch uses cached data. Readers of the retry path can then tell at a glance what gets passed to `fetchAllClinics`.

RetryCallback stores a Boolean and hands it unchanged to `fragment.fetchAllClinics` on both the error and success branches. Under the current name, `refreshFlag`, a reader could easily think true means "force a refresh". The value is passed straight through as the argument to `fetchAllClinics`, so the field and constructor parameter should read as that argument's meaning, `useCache`. A similar clean-up in another fragment renames a misleading `relationship` local to `providerLabel`, which fits the same goal of names matching what they hold.

This is a rename only. The field and constructor parameter change together, and both `fetchAllClinics` calls use the new field. Behaviour stays identical, including the fact that both branches still do the same thing. The constructor takes the value by position, so callers probably need no edit, but I still need to check what they pass. A test only has to confirm that the given Boolean reaches `fetchAllClinics` unchanged, whether or not there is an error.